The Chord file-sharing code talks to the Samsung Chord library through classes and methods whose names say nothing, like `d`, `c_2`, `b_2`, `a(...)`, `b()` and `c()`. The same name `a` can mean "set a directory", "join a channel" or "start the node" depending on its arguments, and listener callbacks are just `a` and `b`. This makes the manager, storage, listener and tests hard to read and easy to get wrong. Every call site should use descriptive library names that state what each call does. Behaviour must stay exactly the same.

Today ChordManager keeps one static `d` as the shared node. `shutdown()` calls `c()` on it. `advertise` checks `c(serverName)` for null and then calls `a(serverName, LISTENER)`. `isSupported` runs `new b_2().a(context)`. `initialize` builds a `d`, calls `a(...)` with the temp directory, reads interfaces from `b()`, and starts with `a(preferredNetwork, new d.b_2() {...})`, whose two callbacks are both named `a`. The meaning depends entirely on the argument types, so the code cannot be read without knowing the library internals.

I want the library surface itself to carry descriptive names: ChordNode with stop, getJoinedChannel, joinChannel, leaveChannel, setTempDirectory, getAvailableInterfaces and start; ChordInitializer.initialize; ChordNode.StatusListener with onStopped and onStarted; ChordChannel with getJoinedNodes, getNodeIp and NodeListener. I could instead wrap the calls in small helper methods inside ChordManager, but ChordStorage, ChordListener, ChordRootFolder, ChordSharedFile and the tests would still use the bare names. Renaming at the source keeps every caller honest. Each call maps one to one, so behaviour should not change.

The risk is the overloads. In the start listener, the int-only callback shuts Chord down, so it becomes onStopped. The (String, int) callback joins the named channel, so it becomes onStarted. Swapping them would quietly break startup. In ChordListener, the (ip, name) callback that wakes waiters and adds the device becomes onNodeJoined, and `b` becomes onNodeLeft. The five-argument `a` data callback keeps its name for now, and I still need to check how the library declares it. `leaveChannel` in ChordStorage maps from `b(host)`. ChordSharedFile's `a(path)` becomes getNodeIp. ChordRootFolder's `b()` becomes getJoinedNodes. I also need to confirm the library exposes these names wherever it is built.

ChordTest should move to the new names and keep asserting the same things. A joining peer shows up once. A leaving peer empties getJoinedNodes and the listing, and the noChord toast appears. Rejoining adds no second slot. Changing the channel to "Team" is seen by the peer. Tear-down stops every peer and the manager. Those checks pin down the start and stop wiring and the join and leave mapping.